The frame drawables in the Christmas frame-editing screen sit in an array named `missuframes`. The name is unclear and says nothing about what the array holds, so anyone reading the code that sets the frame background has to stop and work out its purpose. It should get a plain, descriptive name. Behavior must stay exactly the same: the same ten frames, in the same order, chosen the same way.

Right now the editing activity keeps ten drawable IDs, photo_frame1 through photo_frame10, in an int array called `missuframes`. It then calls setBackgroundResource on ma_getimageview_id with `missuframes[framevales]`. The comment above that call also uses the array's name. The name is unclear and gives a reader no hint that this is the list of selectable frames. I'm renaming it to `frames`, which matches the existing javadoc about frame order, and updating the comment so it doesn't name something that no longer exists. This is part of a wider naming cleanup: the `utils` fields elsewhere are becoming `myClass`, and the permission booleans are being renamed.

This is a pure rename. The array contents and their order stay identical, and the indexing by `framevales` is unchanged. The existing constraint that the stored preference must be 0 to 9 still applies, and out-of-range values still throw ArrayIndexOutOfBoundsException. I'm not changing that here. The field is package-private, so I still need to search the project for any other references to `missuframes` before building. Any test should only confirm that a stored value in range still selects the same drawable as before.